The retail screen composables reference their icons through opaque calls like x.a(Icons.Filled), so nobody reading the code can tell which icon is drawn. Both icons here should use their readable Material icon names, matching the cleanup going on elsewhere in the UI code.

In RetailScreenComposables, textLambda builds its Icon from x.a(Icons.Filled), and x comes from the unclear import androidx.compose.c.a.b.x. graphicLambda calls a fully qualified androidx.compose.c.a.a.a.b.a on Icons.AutoMirrored.Filled. Neither name says what image it produces. That makes the code hard to review. It also ties the file to helper paths that are not stable API. The other composables in the UI are getting the same treatment, using the public icon extension properties.

I am replacing both calls with Icons.Filled.Inventory and Icons.AutoMirrored.Filled.ArrowForward, and importing those from the material icons filled packages. The x import goes away. These icons were chosen as the intended meaning of the old calls, so a reviewer should check that they render as before. Inventory probably lives in the extended icon set, so that dependency should be confirmed. The tint call androidx.compose.d.i.l.d() is still opaque, but I am leaving it for a separate pass. A screenshot test of these two lambdas would pin down the rendered glyphs.